In the zip file editor, two things misbehave. Image previews leak file handles: each decode opens the file twice and never closes it, so browsing many images can run out of descriptors. Extraction can also end early or crash when the activity is paused mid-run, because the background loop walks the shared list of zip entries while pausing clears it. Previews should release their files once decoded, and an extraction that has started should cover every file entry it began with.

Today decodeFile makes two passes. It first decodes with inJustDecodeBounds to read outWidth and outHeight, then decodes again with an inSampleSize. Each pass builds a new FileInputStream inline and hands it to BitmapFactory.decodeStream, and neither stream is kept in a variable or closed. I will hold each stream in a local, close it right after its decode, and keep the bitmap in a local so I can close the stream before returning it. Because close() throws IOException, the catch has to become IOException, and I need to make sure IOException is imported here. FileNotFoundException is a subclass, so a missing file still lands in the same catch and still returns null. I am using explicit close calls rather than a larger restructuring, to keep the edit small and match the way the same decode pattern is being fixed in the file browser and the image loader.

The extraction thread loops over arZipFileContentsFiles, which is static, and onPause empties it. If the user leaves the screen while the Runnable is still running, the loop either stops early or hits a concurrent modification. So before creating the thread, on the UI thread, I will take a final copy of the list as a new ArrayList and have the loop iterate over that copy. A shallow copy is enough, because the ZipEntry objects themselves are not changed. Only the list is cleared. The skip for entries that fail isInsideDirectory stays as it is.

For testing, I want to pause the activity partway through a multi-entry extraction and check that every file entry is still processed. I also want to open many image previews and confirm the open file-descriptor count stays stable.